The per-level arrays in GameState have misleading names. The one called currentTimes holds a bitmask of the goals earned on each level, and the one called currentAngles holds the best time recorded for each level. The saved and alt copies follow the same wrong names. Anyone reading the result screen, level cards or achievements code has to work out from usage what each array means, and it is easy to confuse stars with times. The arrays and their slot copies should be renamed so the names say what they hold. Behaviour and stored preference keys must not change.

In this result screen, the array named currentAngles is compared against distance. The lower value is kept, with 0 treated as "not yet set", and it is written under the "H" key, so it is really a best time per level. The array named currentTimes is read as starState, gets starNum (2 to the i) added when goal i is newly met, and is written under the "A" key, so it is a star bitmask. Other readers treat it the same way: LevelCard and ScorePanel count its set bits, LivesRow reads its low three bits as goal flags, and Achievements sums its bitCount. Meanwhile LevelCard shows currentAngles as "12.3s"-style time. The names are simply wrong and invite bugs.

I'll do a pure rename rather than adding accessor methods or a per-level record type. Every consumer touches these as plain static int arrays indexed by level, and the slot swap in GameCore assigns whole arrays by reference. A rename keeps that aliasing exactly as it is. I'll rename currentTimes to levelStars and currentAngles to levelTimes, and rename the slot copies to match: savedLevelStars, altLevelStars, savedLevelTimes and altLevelTimes. The preference keys "A" and "H" stay as they are, so existing saves still load in SplashScreen. No on-disk format changes.

Every reference has to move together, or the build breaks. That covers GameState, GameCore's save and restore branches, SplashScreen's loading loops, LevelCard, ScorePanel, LivesRow, Achievements, this file and AchievementsTest. A grep for the old names should probably come back empty afterwards. The existing achievements test already pins down the behaviour: star masks 7 and 2 and times 900 and 950 should still produce the same career counts. Updating it to the new names is enough. Nothing in the logic changes, including the best-time comparison and the star-bit arithmetic.